The controller and manager code validates PINs, OTPs, serials, device IDs, server return codes and similar values through an SDK utility class and methods whose names are unclear (b_2 with v, t and q). Readers can't tell which check is empty, alphanumeric or numeric, and even comments have to say things like "fails the b_2.v test". The wanted outcome is that every call site uses the SDK's descriptively named utility methods for these checks, with validation behaviour exactly as it is today. This makes PIN and input handling readable and reviewable.

Right now the helpers here, such as the PIN verification paths, the empty-PIN policy checks, the PIN/OTP character checks, and the optional serial and unique-ID properties, all rely on three calls into b_2. The first is v, used wherever a value must be present or may be skipped. The second is t, used for the PIN alphanumeric check and, elsewhere, for the server timestamp. The third is q, used for the OTP and passcode numeric check. The names carry no meaning. The comments show the problem: one in the "pick the best PIN" branch describes the fallback to the cached secret only as replacing input that "fails the b_2.v test", and the throwEntryError helper in DataEntryController is documented the same way.

The need is readability, not a behaviour fix. The SDK offers a utilities class with isEmpty, isAlphanumeric and isNumeric. I'll point every call at those names: v becomes isEmpty, t becomes isAlphanumeric, q becomes isNumeric. The mapping has to be one-to-one and preserve semantics, because these checks gate things like skipping PIN verification entirely when the PIN is "empty". So I need to confirm in the SDK that isEmpty treats null, the empty string and any whitespace exactly as v does, and the same for the other two. If they differ even slightly, for example in how whitespace is trimmed, a PIN that used to be rejected could start passing, or the reverse.

Null handling matters at a few sites in the other files. ServerSettingsTask calls status.compareTo right after the emptiness check with ||, so that call stays safe from a null status only if isEmpty returns true for null, as v probably does. ChallengeTask and TransactionListTask cast map lookups that may be null and pass them straight in. I'm not changing any of that logic, only the callee. The check in applyServerTime uses the alphanumeric test on a timestamp. That may be worth a separate look, but here it keeps whatever behaviour it has today.

I could wrap these calls in a local helper or keep b_2 and add aliases beside it. Both add a layer of indirection that hides the SDK call, and they leave two names for the same check. Calling the SDK's named methods directly is the smallest change and makes each condition read correctly at the site.

Beyond the imports in this helper, the same replacement has to happen wherever the old class is used. That includes ServerRequestManager2, DataEntryController, and several tasks and controllers that use the fully qualified name inline. Comments that mention "b_2.v" should name isEmpty instead so the docs match the code. Afterwards I'll search the whole project for any remaining b_2 reference, including fully qualified ones, since a missed one would either fail to compile or keep the unclear name around.

Tests should pin down that behaviour is unchanged. They should cover null, empty and whitespace-only PINs for the skip-verification paths and for the policy.isPinRequired checks. They should cover the cached-secret substitution when userPin is empty, and alphanumeric versus non-alphanumeric PIN input and numeric versus non-numeric OTP or passcode input. They should also check that serial and unique-ID properties are added only when present, and that throwIfError ignores an empty return code. A null status in the server-settings path should complete setup without throwing.